Browse grids still take their items through the project's own GridItems wrapper instead of the Android Paging library's paged list. The observers that feed grid data to adapters should hand over a PagedList, so that grid screens use one standard paging type throughout.

Right now q_2's case 2 casts the observed value to GridItems and passes it to submitList on the adapter of BrowseGridHost's fragment. The same pattern appears in many other observers: n_2, a_2, b_2, j_2, ObserverDispatcher, HomeGridObserver, MultiplexObserver, DispatchingObserver and SearchResultsObserver. If the adapters and LiveData sources move to androidx.paging.PagedList, every one of those GridItems casts becomes a ClassCastException at runtime. So here I only swap the import and the cast. Dispatch and the other cases stay untouched.

The cast has to match exactly what the view model emits. The adapter's submitList probably also needs to accept a PagedList, most likely as a PagedListAdapter, and that still needs checking. Elsewhere the custom submit and submitItems calls become submitList. A test should send a PagedList through case 2 and confirm the adapter receives that same list.